The model selection lists the user arranges are not kept. Whatever is saved for a category, reading that category again returns the built-in defaults, and the hot category always comes back empty. Custom choices and their order are lost on every read. The same happens when missing defaults get merged in on upgrade. Reading a category should return the list that was last saved for it. It should fall back to the defaults only when nothing is stored.

At present readModel ignores storage. It switches on the tag and builds a fresh default list for the chat, multimedia and other tags, and a new empty list for the hot tag and any other string. The merge step earlier in the helper relies on this. It only acts when SPUtils already contains the tag, but it then calls readModel, so it compares defaults against defaults. For the hot tag it compares against an empty list, which is why its comment says every hot default counts as new. The stored data never takes part, so saved order and custom entries disappear.

The fix is to make readModel read first. I fetch the string stored under the tag from SPUtils with an empty default. If it is non-empty, I parse it with the shared Gson from GsonFactoryHelper into a MutableList<SelectChatModelData> using a TypeToken. Only when nothing is stored do I fall through to the existing per-tag defaults. I assume saveModel writes JSON through the same Gson, but that still needs a look. Parse errors land in the existing try/catch, and I should check that its fallback is sensible. A stored "null" could also parse to null, which is worth guarding. Once reading works, the hot-tag remark in the merge comment is wrong and must go. Tests should pin down three things: a save followed by a read gives the same order, an absent key gives the defaults, and merging [A,B] with defaults [A,B,C] stores [A,B,C].